The download record lookup method in DownloadRecordHandler is named as if it looks records up by a download id, but it actually takes a detail_id and queries the detail_id column. This misleads anyone reading callers such as the APK download task and the resume and delete paths. The method should be renamed so its name says it looks up by detail id, with every caller and test updated to match.

DownloadRecordHandler.queryRecordByDownloadId takes an int named detail_id, and its doc comment names detail_id too. It queries the download_record table with "detail_id=?". In DownloadAPKAsyncTask the task passes its own id, which is really the resource's detail id, when it loads the record in the background and when it deletes the record in the two dialog click handlers. DownloadAsyncTask, HttpService and DetailedInterfaceActivity pass detail ids the same way. The name invites someone to pass a row id or some other download identifier, which would silently return null.

I'll rename the method to queryRecordByDetailId and leave the query, parameter and return behaviour as they are. I'm renaming rather than adding a second method or keeping a deprecated alias, because the callers all sit inside this app and can change together. Every call site has to move in step, or the build breaks: the three calls in DownloadAPKAsyncTask, three in DownloadAsyncTask, one in HttpService, three in DetailedInterfaceActivity, and the test helpers in DownloadsTest and DataTest. I should still search the project for any other caller. The existing tests already look up a record by detail id, for example 901 in DataTest, and check its contents. Once they use the new name they pin down that the renamed method still matches on detail_id.